In the add-recommendation list, a recycled row whose app has no DisplayUrl can still end up showing the previous app's icon, either because it never got cleared or because a late load lands on it. Rows without an image should show the loading placeholder and no leftover picture.

Right now getView in AddRecommendFragmentAdapter calls ImageLoader.displayImage only when process.DisplayUrl is non-empty, and does nothing otherwise. With convertView recycling, imgInco keeps whatever the row held before. ImageLoader also still has the old URI tied to that ImageView, so a pending request for the earlier item can finish later and paint the wrong icon. So the empty-URL branch needs two things. First, cancelDisplayTask(imgInco) so the loader forgets the view. Second, setImageResource(R.drawable.homepage_loading_filed) so the stale bitmap is replaced.

Passing an empty URI to displayImage might also reset the view, but that depends on the options and on how the loader handles empty URIs. An explicit cancel plus placeholder is clearer. RightPageAdapter's icon needs the same treatment, along with its other recycled fields. A test should build a row from an item that has a URL, reuse it for an item without one, and assert that getLoadingUriForView on app_img returns null.